The string-list dialog doesn't compile against the current list adapter base class. Its refresh call and its item-creation and item-binding overrides use names the base no longer offers. The list needs to build, show its strings, and refresh after the data is replaced.

Today the refresh path in StringListView clears stringAdapter, adds the new strings, then calls a method named c(). It's unclear what that is meant to be. The inner StringAdapter extends StatusRecyclerAdapter and overrides createItemViewHolder, bindItemViewHolder and createEmptyViewHolder, each marked @Override. Sibling adapters across the project are moving to onBindContentViewHolder and the standard notifyDataSetChanged, so these old names probably don't match anything in the base anymore. I'll rename the overrides to onCreateContentViewHolder, onBindContentViewHolder and onCreateHeaderViewHolder, and call notifyDataSetChanged after addAll.

I'm keeping the bodies exactly as they are. The header factory still returns null, so I need to check that StatusRecyclerAdapter tolerates a null header holder. I'm not going to add a header view. A quick test should open the dialog with a few strings, confirm each one renders, then replace the list and confirm the rows update.